On the shops screen, applying to a raffle reloads the shop list, and the offline shops map at the top of the list goes through its setup again. It should look the same after an apply as it did before: same map, same markers. A list refresh caused by an apply should not change or restart the map.

Both map holders drive their MapView by hand with a null saved state. These are MapViewHolder in ZenmeLixAdapter and OfflineMapHolder in OnlineZenmeLixAdapter. On every bind where the list has shops, they call onCreate(null) and then onResume() on the MapView, and after that getMapAsync. When an apply reloads the list, the holder is bound again, so the MapView is created and resumed a second time on the same view, and nothing in this code ever pauses or destroys it. Only the first bind should set up the view's lifecycle. Later binds only need getMapAsync so that onMapReady runs again and refreshes the marker.

The fix is a per-holder flag that guards onCreate and onResume, and getMapAsync stays outside the guard. I keep the flag on the holder rather than on the adapter, because each holder owns its own MapView, and a recycled holder keeps its view. The branch that hides the map when there are no shops leaves the flag alone, so if shops come back later, the map is shown again without being created twice. The Kotlin comment that says "created and resumed on every bind" has to be updated to match. The test opens UIShop, reads the texts of the MapView, taps apply on the SNKRS row, and waits until rl_apply_complete is visible. It then checks that the map texts are unchanged.